In the unstable ingot readiness check in ExUContainer, the remaining-time value sits in a local called only `f`. A reader has to work out from the arithmetic that it means seconds left before the ingot can go off. The variable should say what it holds, and behaviour must stay exactly the same.

The method computes (200 minus the world's func_82737_E() plus the stack tag's "time" long) divided by 20.0F. It returns true when that value is at or below zero and ExtraUtils.unstableIngotExplosion is set. The comment above it already explains this with worked examples: 1150 against time 1000 gives 2.5, and 1200 gives 0. Dividing ticks by 20 yields seconds, so the value is really the seconds left until the ingot is ready. The bare name `f` hides that, and the comment ends up carrying all the meaning.

I'm only renaming the local to secondsLeft. The expression, the `<= 0.0F` comparison, the conjunction with the config flag, and the existing comment stay as they are. I'm not pulling the 200 or 20.0F into constants, because that would widen a pure readability edit. Nothing outside the method can see the local, so no other code needs changes. If a test is added, it should check that readiness begins exactly when func_82737_E() reaches time plus 200.